The page-rendering lambda for the sending screen's pager still declares its values with project-local types such as the alignment spec, enter/exit transition holders, the measure policy and the selection-state type. Those types do not match what the Compose APIs it calls actually return and accept. The animated overlays are invoked through an entry point with an unclear name, and one of them is given a null modifier. The file needs to type-check directly against the real Compose types and call AnimatedVisibility by its public name, so that it builds cleanly and stays in step with the screen that constructs it. Rendering behaviour must not change.

Right now SendingContentLambda renders one pager page: an outer box for the media preview, then an inner box holding three animated pieces. These are the overlay, the members area, and a block shown only while recordEnabled is true. Its values are typed with unnamed.* classes. The fadeIn and fadeOut results go into EnterTransitionFactory and DelegatingValue. Box policies from SurfaceComposable.resolveDefault go into IntrinsicMeasurePolicy. The alignment companion is reached through AlignmentSpec. The selectionState field is a SelectionState. The three visibility calls go through androidx.compose.animation.a.f, a name whose meaning is unclear.

The problem is that these declarations disagree with the library. EnterExitTransitionKt.fadeIn and fadeOut produce an EnterTransition and an ExitTransition. A box measure policy is a MeasurePolicy. The screen that creates this lambda now holds its selection slot as the MutableIntState returned by mutableIntStateOf and passes it in. So the field and the local copy in invoke have to be MutableIntState, or the two sides no longer agree. I am also moving the ContentKt side off its local selection, pager-state and measure-policy types. This file has to match that.

I will retype each local and field to the Compose type it already holds: EnterTransition, ExitTransition, MeasurePolicy, MutableIntState, and Alignment.Companion for the getClass touch. I will also call AnimatedVisibilityKt.AnimatedVisibility explicitly. I could add adapters or keep the local types as thin aliases, but that keeps a second vocabulary that the other screens are dropping. The aim is direct use of the library types. The argument order, the composer, the 200064 changed flags and the default masks all stay exactly as they are, so the runtime path does not move.

Two arguments need more care than a rename. The overlay call passes null as its modifier. Its mask is 18, which appears to mark the modifier as defaulted, but a null reaching a non-null Kotlin parameter is fragile. I will pass Modifier.Companion, the neutral value, and leave the mask alone. The members and record calls already pass real modifiers and keep mask 16. The other issue is the content parameter. From Java, the results of rememberComposableLambda and NoOpContentLambda.INSTANCE do not select the Function3 overload by themselves, so I will cast each one to kotlin.jvm.functions.Function3. Someone still needs to check that NoOpContentLambda really implements Function3; otherwise the cast would fail at runtime.

Other code has to line up too. ComposeLambda2.counter receives selectionState, so its declared type must accept a MutableIntState. Whatever constructs SendingContentLambda and assigns selectionState must pass the MutableIntState from the remembered slot, which ContentKt is being switched to. The unnamed.AlignmentSpec import goes away once nothing uses it. The Alignments.b lookup for topStart stays as it is. The show conditions for the overlay and members area, built from blurSettings and recordEnabled, do not change.

A test should pin behaviour rather than types. Toggling recordEnabled should fade the overlay and members area out and the record block in, and back again. The overlay should respect the blurSettings.a flag and the members area the blurSettings.b flag. The selection counter should update through the MutableIntState the screen creates. A compile of this file together with ContentKt is the first check, because a mismatch in the selection-state type between the two is the likeliest break.